Code that reads the shared app configuration still has to cast each holder's value to its concrete type, for example casting currencies.value to P2pPayments to get addPayeeUri. These casts are noise, hide type mistakes until run time, and should no longer be needed.

In this fragment the add-payee click handler reads App.sharedInstance.appConfig.currencies.value twice. The first read checks addPayeeUri for null and returns early if it is. The second passes addPayeeUri as the intent data for PersonToPersonCreatePayee, started with request code 2. Both reads cast the value to P2pPayments. The casts are there because the holders probably expose their value without a specific type. Other callers, such as those using profile, bookings or statusHolder, repeat the same pattern. The cleaner fix is to give the config holders their concrete types, so the compiler checks the access, rather than adding typed helper getters. The appConfig declaration and its holder fields still need a look to make sure currencies is declared with P2pPayments.

With the casts gone, behaviour stays the same. The null check, the early return and request code 2 are unchanged. The difference is that a wrong type is now caught at compile time instead of throwing ClassCastException. I change only the two expressions here; the other call sites change the same way. A test should check that a null addPayeeUri starts no activity, and that a non-null one becomes the intent data for the create-payee screen.